The fragment injectors in app.di2 implement an interface named rl.a_2 with a method a(Object). Those names say nothing about their role, and they keep the classes from plugging into Dagger's Android injection API. They should implement Dagger's AndroidInjector contract directly, so readers and Dagger both recognize them.

OrderEditFragmentMembersInjector3 implements rl.a_2 and overrides a(Object). The override casts the argument to OrderEditFragment and assigns fields such as androidInjector, which comes from buildRouter on the module. The class already behaves like an AndroidInjector: it takes one instance and fills in its members. Only the unclear interface and method name hide this. The fix is to implement dagger.android.AndroidInjector and rename a to inject, leaving the body alone. The cast still throws on a wrong type. A null still passes the cast and fails at the first field write, after the right-hand side has already run.

This file cannot be switched on its own. Every sibling injector and factory that uses rl.a_2 or rl.a_2.a_3 has to move together. That includes PaymentFragmentInjectorFactory, whose a(Object) becomes create and returns AndroidInjector. Otherwise callers that use the old names will stop compiling. Anything that still refers to rl.a_2 needs a look. A test should check two things. First, inject() on an OrderEditFragment sets androidInjector and the other fields exactly as a() did. Second, a non-OrderEditFragment argument still throws ClassCastException.